HomeTrendingNowMoreFragment and several sibling fragments still use the old swipe-back attach call and a separate `context` reference for the tablet check. Every fragment should use the shared base-class swipe-back API and the one host `activity` reference, so they build against the updated base class and behave the same way.

Right now `onCreateView` returns `attachToSwipeBack(rootView, SwipeBackLayout.EdgeLevel.MED)`. While setting up the refresh layout, the fragment calls `BaseApp.isTablet(context)`. Every other call in the same block already goes through `activity`: the header and footer constructors, `getResources().getDimension`, and `DensityUtils.px2dip`. So the tablet decision is the only place that reads a different reference. The base `SupportFragment` probably now offers the level-taking swipe-back helper under a new name and expects subclasses to use `activity`. That would explain why many other fragments, HelpFeedBackFragment and PrivacyPolicyFragment among them, get the same edit. The latter switches from `hostActivity` to `activity`.

I'll rename the call to the level-taking helper and keep `EdgeLevel.MED` unchanged. I'll also pass `activity` to `isTablet`. I won't keep a `context` alias in each fragment, because one reference per fragment is simpler. `activity` is already dereferenced a few lines earlier, so this adds no new null risk. PCTVideoColumnViewFragment also calls `recyclerView.b(...)`, a name whose purpose is unclear; I'll replace it with `addOnScrollListener`. A test should check two things. First, the header height is `refresh_header_height_hd` on a tablet and `refresh_header_height` otherwise. Second, the returned view is the swipe-back wrapper at the medium edge level.